Entity metadata is typed inconsistently. EnrollmentEntity and PersonEntity declare their metadata as wf.a0_2, an opaque type with an unclear name. The gl subclass takes wf.AuthData, and the converters wrap parsed JSON in wf.AuthData while serializing from wf.a0_2. Metadata is really just a JSON object. Anyone building or reading these entities has to know about a wrapper type that adds nothing, and the similar converters toMetadata and toAuthData make it unclear which one to use. I want entity metadata to be exposed and accepted as a plain kotlinx JSON object everywhere: entities, converters and row mappers.

Today EnrollmentEntity holds metadata as wf.a0_2, and both of its constructors take wf.a0_2. The one taking Instant values assigns fields. The one taking se.e_2 values converts the timestamps through TimeConverters.fromRenamed and delegates. The gl.EnrollmentEntity subclass passes a wf.AuthData up to super. app.entity.PersonEntity and its entities subclass use wf.a0_2 as well. Converters.toMetadata parses the string with Json.Default.parseToJsonElement, takes the object, and wraps it in wf.AuthData. fromMetadata just calls toString on the value it gets. The wrapper only boxes a JsonObject, so the cleanest fix is to drop it and type everything as kotlinx.serialization.json.JsonObject. I do not want to add yet another wrapper or keep wf.a0_2 as an alias.

This has to be done in one sweep, because the types must line up across files. Both EnrollmentEntity classes and both PersonEntity classes change their field and constructor signatures. Converters.toMetadata returns the parsed JsonObject directly and fromMetadata accepts a JsonObject. The toAuthData alias goes away, since it only forwarded to toMetadata. Its callers, if any remain, probably still need a look. The generated row mappers (EntityRowMapper, PersonWithRelationsLoader) and the person-reading branches in ConnectionAction declare their metadata locals as wf.a0_2, so those declarations move to JsonObject too. Other users of these constructors and of the wf types probably need checking as well.

Null handling must stay the same: a null column still gives null metadata, and null metadata still serializes to null. A non-object JSON string will still fail in getJsonObject, as it does now. A test should round-trip a metadata string through toMetadata and fromMetadata and get equivalent JSON back. It should also check that null passes through both ways, and that constructing an EnrollmentEntity via the se.e_2 overload keeps the same JsonObject instance.